The Registration request class names its error callback `settings`, both as a field and as a constructor parameter. The name suggests configuration rather than an error handler, which misleads readers. It should carry a name that says it receives request errors, matching the other request classes.

Right now Registration takes an ErrorCallback as its third constructor argument and stores it in a private field called `settings`. It then passes that parameter to EncryptedPostRequest alongside the ResponseCallback `listener`. The name has nothing to do with what the object does. Someone reading the constructor or the request setup could reasonably think it holds configuration. Other request classes such as IssueListRequest already call this argument `errorListener`, so I'm using that name here for both the field and the parameter, and updating the assignment and the EncryptedPostRequest call to match.

This is a pure rename with no change in behaviour. Both names are private or local, so callers that pass arguments by position are unaffected and nothing outside the class needs to change. I'm doing related renames in nearby classes at the same time (`d` to `date`, `arg0` to `givenParams`). The existing registration flow just needs to compile and still deliver errors to the callback that was passed in.